In ServiceModule, the field holding the ServiceLocator is called coreModule, and the constructor parameter that fills it is called catalogComponent. Neither name says what the object is. Readers keep wondering whether a separate "core" or "catalog" module exists, and the mismatch slows down anyone tracing where data, play, bookmark, persona and analytics services come from. The wanted outcome is that the field and the constructor parameter both plainly name the ServiceLocator, so the module's dependencies read truthfully. Runtime behaviour must not change at all.

ServiceModule keeps a private final ServiceLocator in a field named coreModule. The constructor takes it as a parameter named catalogComponent and assigns it with a bare `coreModule = catalogComponent`. Every lazily built repository in the class goes through that field to get its services. The persona repository uses createPersonaService. The channel, mix, show, series, recently-viewed and play repositories use createDataService. Mix and play repositories use createRegionTimeStore().getLocation() inside lambdas. The play repository also uses createPlayService and createChannelFilterSource. The downloads repository uses getAnalytics and getPlayerPreferences. A further repository built on the account repository uses getDownloadsManager and getDownloadsStore. The object does all the locating, but no name says so.

This is a naming problem, not a logic problem. The type is ServiceLocator, yet the field says "core module" and the parameter says "catalog component". Sibling fields in the class such as sessionModule, accountModule and appModule do hold modules, so coreModule suggests a fifth module that does not exist. I want the field and the parameter to both be serviceLocator, matching the type.

Once the parameter and the field share a name, I write the assignment as `this.serviceLocator = serviceLocator`. If I dropped the qualifier, the parameter would shadow the field and the statement would assign the parameter to itself. The final field would then stay unassigned, which the compiler rejects for a final field. So the qualifier is required. I could have kept the parameter name and only renamed the field, but that leaves the misleading catalogComponent in the constructor signature, and that is the part callers see in tooling. The other constructor parameters (accountComponent, appComponent, applicationComponent, sessionComponent, app) also don't match their fields. I'm leaving those alone to keep this change focused on the ServiceLocator.

Every use of the old field has to move to the new name: the persona, channel, mix, show, series, downloads, recently-viewed and play getters, plus the getter that passes the downloads manager and store. The two lambdas that call createRegionTimeStore capture the field through `this`. Renaming doesn't change when they evaluate: they still create the region time store on each invocation, as before. Argument order in every constructor call stays the same. I'm only swapping the receiver name, not reordering or merging calls.

Java call sites pass constructor arguments by position, so renaming a parameter cannot break callers. The field is private, so nothing outside this class can reference coreModule directly. Reflection or serialization that looks the field up by name would still be affected, though I doubt a DI container class like this is used that way. A quick project-wide search for "coreModule" should confirm nothing else relies on it. Stale comments or docs mentioning the old names would also turn up in that search.

Behaviour should be unchanged, so there's little new to test. Existing tests that build a ServiceModule with a mocked ServiceLocator and check that, for example, getChannelRepository calls createDataService, or that getPersonaRepository passes the account repository into createPersonaService, should pass untouched. If no test covers construction, a small one asserting that a getter delegates to the supplied locator would catch a missing `this.` qualifier. In practice the compiler already catches that through the final-field rule.